The shared resource library that our project factory builds on has been reorganized. Its manager base class, the settings object, the reader and writer interfaces and the handler registry now live under new names and packages, and several base methods were renamed. As a result the project factory no longer compiles. Even where it could be patched to compile, its methods would no longer override what the framework calls. Opening, creating and saving screenshot projects from the application has to work again against the new library, with the same behaviour as before for default projects, empty projects and projects opened by a foreign decoder.

Right now `ProjectFactory` extends `ResourceFactory` and keeps its singleton in the inherited `instance` field. `registerHandlers` builds a `DocumentReader`, a `ZipProjectLoader` and a `DirectoryProjectLoader`, creates the singleton if it is missing, and registers the three handlers with `ResourceRegistry`. It then exposes `createProjectFrom(File, ResourceOptions)`, `getFactory()`, `createEmptyProject()`, `createProject(ResourceOptions)`, `getDecoderFor(ResourceLocator)` and `getDefaultMovie()`. Every one of these names except `getDecoderFor` comes from the old `lorrodor.common.resource` API.

The collaborators have already moved. `QScreenshotProjectDecoder` now implements `ResourceLoader` and calls `loadContent(location, store)` on the `ResourceManager` it receives. It reports its format through `getName()`. `DocumentCommand` treats `ProjectFactory.getInstance()` as a `ResourceManager`, calls `createProgressListener()` on it, and reads a locator's loader through `getRepository()`. `ResourceLocator` itself now sits in `lorrodor.common.resource` and takes an `ItemStore`.

This means the factory's method names are not cosmetic. If I keep `createProjectFrom` or `getDefaultMovie`, they turn into unrelated methods. The decoder and the command would then reach the base implementations instead of ours, so opening a file would not produce a `ScreenshotProject`. The fix is to rename them to match the base class exactly: `loadContent`, `createExporter`, `newContent` and `createProgressListener`.

I could leave the old names in place as forwarding methods that call the new ones, but nothing calls them anymore, and keeping both only invites the two sets to drift apart. So I am doing a straight rename.

Along with the renames, the supporting types and fields change too. `ResourceOptions` becomes `ItemStore`, including the `new ItemStore(null)` fallback in `createProject`. `ResourceRegistry.register` becomes `CacheRegistry.register`, and `instance` becomes `current`. In `getDecoderFor`, the reader type becomes `ResourceLoader`, fetched through `getRepository()`, and the format comparison uses `getName()` on both sides.

I still need to check a few things in the new base class. The inherited `factory` field must be assignable from `DocumentWriter` and returnable as `ResourceExporter`. `current` must be visible to us. `DocumentWriter` and the two loaders must be accepted by `CacheRegistry.register`. Probably other subclasses of the old base, and any remaining callers of `createEmptyProject` or `getFactory`, also need to be updated.

The existing behaviour has to be kept as it is. `createDefaultProject` still passes null for both the file and the settings, and it still marks the result as up to date. `createProject` with null settings still creates a fresh store. `getDecoderFor` returns a progress monitor only when the locator has a loader whose name differs from our exporter's name, ignoring case, and that loader is not a `QScreenshotProjectDecoder`. `createExporter` still creates the `DocumentWriter` lazily, only once.

Tests should check the following:
- Repeated calls to `getInstance()` return the same `ProjectFactory`.
- `loadContent` through the base-class reference returns a `ScreenshotProject`.
- `newContent()` yields a project even though no settings are passed.
- Two calls to `createExporter()` return the same instance.
- `getDecoderFor` returns null in three cases: for a locator with no loader, for one whose loader's name matches the exporter's, and for one loaded by `QScreenshotProjectDecoder`.
- `getDecoderFor` returns non-null for any other foreign loader.